The custom yoga routine screen stops after five poses, so the sixth and seventh poses of the longer plans never play. The description under each pose is often for a different pose. Sound settings are also ignored: "next pose" and the pose name are spoken during every rest even with voice guidance off, and the last-three-seconds countdown speaks or ticks even with the countdown turned off. The routine should run every pose in the chosen plan, show each pose's own description, obey the app's voice, countdown and whistle settings, and finish on the app's usual completion screen.

Today the activity hard-codes totalPoses to 5. The onFinish check compares currentPose, which showWorkStart has already incremented, against that constant, so every plan ends after the fifth work phase whatever its length. The name arrays for the eight plans differ in length. The fix is to set totalPoses from poseNames.length in onCreate, right after the switch on exerciseIndex chooses the arrays, and to update the comments that describe the five-pose limit. I should confirm that each image set has at least as many entries as its name array. Otherwise the image lookup in showExercise throws, and the catch block ends the activity partway through.

The description bug has a separate cause. showExercise reads PoseStore.poses.get(currentPose).description, which is the pose at the same position in the whole database list, not the pose being shown. I will instead search PoseStore.poses for the entry whose name equals poseNames[currentPose]. If no entry matches, the text falls back to the first pose's description. If several entries share a name, the last one wins. A map keyed by name would be tidier, but for a short list a linear scan on each pose is fine. It also avoids keeping a second structure in sync with the shared store, which onCreate loads only when it is empty.

The sound problems come from an unconditional block in onTick. It speaks "next pose" at 9 seconds and the pose name at 8 whenever millisInFuture equals Intervals.shortIntervalMs, which covers every rest timer. With voice on, that block probably speaks those words twice, because the phase 66666 branch says them as well. I will remove the block so the announcements come only from the voice-gated branch. The countdown works the same way. Above three seconds the tick depends on a flag, but the else branch speaks or ticks the last three seconds checking only whether text-to-speech is ready. I will make that branch depend on the countdown setting too. When it is off, nothing plays in the final seconds.

The settings the rest of the app uses now live in AppUtils as exerciseVoice, countdownVoice and whistleVoice, and YogaExercise is moving to them in the same change. This screen should read the same flags rather than its own SoundSettings values. Whistle and finish sounds go under whistleVoice. The completion screen reached from both onFinish and the Done button becomes Complete, the screen the rest of the app uses, replacing CompleteCustomYoga.

The activity extends a support class named f and calls f().a(...), f().b(true) and a(toolbar). Those names are unclear and hard to maintain. I will extend AppCompatActivity and use setSupportActionBar, setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle, matching the new ListPrepareWorkout and ListOtherItem screens. One edge case: an exerciseIndex outside 0 to 7 leaves poseNames null, and reading its length in onCreate then throws. ListPrepareWorkout takes the position from an eight-entry list, so its values are probably in range, but other launchers still need a look.

Tests should check that a seven-pose plan runs all seven work phases before the completion screen opens, and a five-pose plan still ends after five. The description shown must belong to the named pose. With exerciseVoice off, no "next pose" or pose name is spoken during rests. With countdownVoice off, neither ticks nor "three, two, one" play. Whistle and finish sounds must follow whistleVoice.